The invest screen no longer fits the rest of the app. It refers to callback types, request helpers, formatter methods, a config field and analytics calls that the other screens have moved away from, so it falls out of step with the shared code and probably no longer builds. The screen should use the same networking listener types, request-building and sending calls, money and number formatting, API version setting and page analytics as the other activities. Behaviour must not change: the same requests, the same displayed values, and page tracking on resume and pause.

Right now this activity declares its detail, bet and error handlers as ResponseCallback and ErrorCallback from a callback package. Other activities import those same names from a net package, so the project is already inconsistent. Requests go out through ApiClient.request with a body from ApiClient.prepare. The minimum-invest line uses MoneyFormatter.formatAmount, the rate line uses MoneyFormatter.formatRate, and the detail request reads AppConfig.version. Page analytics go through com.c.a.b.a and com.c.a.b.b. The names are unclear, and each one is overloaded with a String and an Activity form.

The other activities are being moved to Volley's Response.Listener and Response.ErrorListener, ApiClient.sendRequest with ApiClient.buildRequestBody, MoneyFormatter.formatNumber, and AppConfig.apiVersion, which one of them already reads. This screen should use the same surface. I could add local adapters so the old names keep working. That would keep a second vocabulary around for no gain, and every other caller is switching over, so I'm renaming the calls directly.

The analytics mapping needs care because the old names tell me nothing, so I go by argument type and call site. In onResume, the String overload takes the page title and becomes AnalyticsAgent.onPageStart, and the Activity overload becomes AnalyticsAgent.onResume. In onPause, the String call becomes onPageEnd and the Activity call becomes onPause. The ordering inside each method stays the same. The comment above the onResume calls says onPause uses "the same two names with the arguments swapped". After the rename that no longer reads right, so it probably needs rewording.

The request calls keep their arguments. The detail load and interest calculation pass 0 as the first argument and the bet post passes 1. The body count matches the number of Api objects: 2 for the detail plus profile batch, and 1 for the other two calls. detailCallback, betCallback, errorCallback and the InterestResponseCallback instance are handed over unchanged. What I still need to check is that LoanLoadCallback, InvestResultCallback, InvestFailureCallback and InterestResponseCallback actually implement the Volley interfaces. If they still implement the old callback types, the field declarations and the sendRequest call won't compile. Those classes probably need their supertypes and method signatures updated alongside this one.

The formatter rename has one edge case. formatRate and formatNumber must give the same text for loan.loanrate. The rate is wrapped in Html.fromHtml with R.string.text_rate, so any change in decimal places or separators would show on screen. The same goes for formatMoney(0.0) in place of formatAmount(0.0) on the minimum-invest line. I want to read MoneyFormatter before trusting that these are like-for-like. The amount line with its int cast and division by 10000, the timer scheduling, the toggle setup and the reload in onResume all stay as they are.

For tests, the first check is that the activity compiles against the Volley listener types and the renamed ApiClient, MoneyFormatter and AppConfig members. Beyond that, a test should pin the request shape: method flag 0 or 1, the body count, and the API names "loan.order.calcvals.get", "loan.order.detail.get", "user.profile.info.get" and "bet.order.item.post". It should also confirm that the detail request carries the configured API version, and that formatted zero and a sample rate render the same as before. For analytics, a test should check that page start and resume are recorded on resume, and page end and pause on pause, with R.string.title_invest as the page name.